The class that tasks use to get the device's IP address is named NetworkInfo2. The name says nothing about its job and reads like a clash with Android's NetworkInfo. Every task that sends the "ipe" parameter should refer to it under a name that says it provides the IP address, and the requests should behave exactly as they do now.

ConfigTask holds a field named helper, typed NetworkInfo2 and set from NetworkInfo2.getInstance(). When it builds the config request, it passes helper.getIpAddress() through AppUtils.encodeIp into the "ipe" query parameter. The class itself is documented as "the device's IP address, as the tasks send it." So the only problem is naming: neither NetworkInfo2 nor helper says what the thing does. I'm renaming the class to IpAddressProvider and the field to ipProvider, which is the field name InternetValuesTask, SetValuesTask and LiveChannelsTask already use. I'm keeping the singleton getInstance() shape rather than reworking how the instance is obtained, so behaviour stays identical.

The rename touches every user of the class. That means ConfigTask, EpgTask and LinkTask (field and call site), the three tasks that already call the field ipProvider (type and import only), and the class file itself. I should search the rest of the project for leftover NetworkInfo2 references, including any outside the task package. No new test is needed beyond a successful build. An existing request test could pin down that "ipe" still carries the encoded address.